The debounced click helper from the utils package, setOnSingleClickListener, goes by a different local name in nearly every screen. The fragment calls it clickWithTrigger, the product activity setOnClickListenerInternal, the hot-product screen setDebounceClick, and the business-direction screen onClick. Readers can't tell at a glance that these are the same guarded click, and names like onClick or setOnClickListenerInternal are easy to confuse with the plain platform listener. I want every call site to use the helper's real name, so that debounced clicks are easy to search for and review. Click behaviour and intervals must not change.

Right now the select-product fragment imports setOnSingleClickListener under the alias clickWithTrigger. Every guarded click in it goes through that alias with an explicit 500 interval. That covers the service icon, the add-pallet row, the login prompt, the scan toggle, the four platform router entries, the second router layout and the mask. Other screens do the same thing under their own aliases. SelectProductActivity uses setOnClickListenerInternal, HotProductActivity uses setDebounceClick, and BusinessDirectionManagementActivity uses onClick. So one helper appears under four names, and none of them is the name a search for the helper would turn up.

There's no functional bug underneath this; the cost is readability. A reviewer who sees binding.tvAccountSettings.onClick or setOnClickListenerInternal can easily read it as an ordinary click listener and miss that it drops repeated taps. In the same files plain setOnClickListener calls sit right next to the guarded ones, for example the search text, the back-to-top icon and the guide buttons in the fragment. That mix makes it hard to see which handlers are debounced.

The fix I'm choosing is to drop the "as" clause on each import and call setOnSingleClickListener directly. One alternative is to pick one of the aliases, say setDebounceClick, and standardise every file on it. That still hides the real name, though, and it would have to be repeated by hand in every new file. Another option is to rename the helper itself. That would reach into the utils file and every other caller, which goes further than a cleanup of call sites should. Using the declared name needs no coordination and leaves the helper untouched.

Behaviour has to stay identical. In the fragment every call keeps its explicit 500 argument. In the activities the calls that passed no interval still pass none, so they keep whatever default the helper has. Lambda bodies don't move. One detail needs care in SelectProductActivity. The filter handler exits early with a labelled return, and the label follows the function's name at the call site, so return@setOnClickListenerInternal has to become return@setOnSingleClickListener or it won't compile. I'll also look for other labelled returns tied to the old aliases, and for any remaining uses of the alias names in these files.

Some things are deliberately left alone. HotProductActivity wires tvHotProductBatch through BatchModeClickListener with its own 500 interval, and several handlers use plain setOnClickListener on purpose. Neither should be pulled into this change. Other aliased imports in the same files, such as aesDecrypt as decryptData or decode, and routeUri as openMiniProgram, are outside this task's scope. One name collision is worth a look, though. The hot-product screen imports routeUri as openMiniProgram, and the fragment calls a function named openMiniProgram. They are separate files, so there's no clash. Beyond these four, other files probably alias the helper as well, and I'll grep for "setOnSingleClickListener as" across the project to catch them.

There's no logic to unit test here. The main check is that everything compiles, especially the labelled return. Beyond that, a quick manual or UI pass should confirm that a double tap on the service icon, the platform routers and the filter button still fires only once. The login redirect for guests on the pallet filter should also still happen.